The nutrition questionnaire, reached from the lifestyle section at functions/me/lifestyle/nutrition, does not reliably show what the user answered last, and changed answers may not reach the backend. When a user has a nutrition sample from yesterday, opening the questionnaire should list each answered question with a way to edit it. While editing, saving should not be possible until a value is entered. Saving should update that same sample at the backend without losing the other answers. Users expect to correct recent answers without re-entering everything, and losing stored answers would corrupt their history.

The lifestyle tests already cover the questions screen: they open functions/me/lifestyle/questions, answer, and check that the latest answers are pre-filled when the screen is opened again. Nutrition has no such coverage, and the behaviour I want there is different. The questionnaire should start from the most recent stored sample of kind "nutrition", show one entry per answered question, and let the user change a single answer. That answer should then be written back into the existing sample instead of starting a new one.

The cause is mostly on the screen side. NutritionActivity has to find the latest nutrition sample for the user, render an edit control for each answered field, and on submit post the changed value to that sample's endpoint, merged with the fields it does not touch. I could reuse the pattern of the questions screen, which re-fills a whole form, but editing one answer at a time fits nutrition better. Posting only the edited field against the sample keeps q01 intact when q02 changes. I still need to check how the backend merges a partial update, because the test relies on that.

For the test, I seed the store through UsersHandler.addItem with a sample dated one day ago. I truncate the timestamp to seconds so it parses and compares cleanly. The sample has a boolean q01 and a numeric q02, so two edit buttons should appear. The layout may contain views that share an id but are hidden, so I add a small helper, shown, that walks the decor view and keeps only visible views matching Screens.id. Counting hidden views would make the "two answered questions" assertion meaningless.

The edge cases are the empty submission and the asynchronous post. After tapping the second edit button and letting the driver settle, the submit button must be disabled while the input is empty. That way a blank value cannot overwrite an answer. The post happens in the background, so the test polls the stored object up to 100 times with short settles until q02 reads 4.0. It does not assert right away.

The test reads the result through the same JsonObject I seeded, assuming the backend store keeps and mutates that instance. If the store copies items, that assumption fails, and I would have to read the sample back from the store instead, so I should confirm it. The test pins down four things: exactly two visible edit entries, the disabled submit without a value, q02 becoming 4.0 within a tolerance, and q01 still true afterwards. I also take a screenshot of the final state.